The stream cell utility builds AppLovin MAX ad views without passing a Context. The MaxAdView constructor used here needs an explicit context. Stream MAX ads should be created with a valid context so they keep loading and showing in the message feed.

Right now, when `appLovinMaxAdDomain.maxAdId` is set and `maxAdViews` has no view for that id yet, the utility builds a `MaxAdView` from only the ad id and `maxAdFormat`. It then gives the view a generated id and caches it so a view holder can pick it up. The custom banner view has the same problem and gets the same fix, with the `context` it already has passed in as the third argument. This utility is not a View and holds no context of its own. It has `generalUtilsV2` and other constructor dependencies but no context, so I need another source.

Passing an Activity context through the constructor would mean touching every place this object is created. It could also keep an activity alive through the cached `maxAdViews`. Using `STApplication.appContext` avoids both problems, since the cached views can outlive any single holder. That needs the import added. I should still check whether the MAX SDK handles an application context well for banner-style formats. A test should confirm that a new id creates one view, that it gets stored in `maxAdViews`, and that a repeated id reuses it.